In CloudByJsMapping, the local variable that holds the device nickname is called `diName`. That name is unclear and does not say it holds the value of `mDeviceInfo.getNickName()`. Rename it so the code reads plainly. Behaviour must stay the same, and the JSON payload must still carry the nickname under "name".

The method collects deviceId, model, token and the device nickname into locals. It then builds an org.json.JSONObject that carries the nickname under the key "name". The nickname local is called `diName`. That abbreviation is unclear, and it does not line up with `getNickName()`, so a reader has to trace it back to see what it holds. Renaming it to `nickName` matches the getter and the other locals, which are named after their getters.

This is a rename of a local inside one method, so only two places change: the declaration and the one use in `jsonObject.put("name", ...)`. I keep the JSON key "name" as it is, because whatever reads this payload probably depends on that key. Behaviour does not change, including when getNickName() returns null. I expect no test changes. At most, a test that checks the "name" field in the payload still passes unchanged.